The enum that names the settings sub-pages (HOME, ABOUT, LYRICS, SAVED_LYRICS, SYSTEM and so on) is called LyricsRequest2. The name says nothing about what the enum holds, and that makes settings navigation, back handling and state restore hard to follow. Give it a name that describes it, with no change in behaviour.

In MainScreenBuilder, currentScreen is typed as LyricsRequest2 and starts at HOME. The rebuild path keeps a copy of the old screen so it can decide whether to run the entry animation. The same enum appears in the saved-state restore through valueOf, in the back handling in ActionRunnable and StateUpdate, in the page-switch mapper, in FloatingLyricsUtils.mapScreen, in SettingsChangeHandler and in the UI tests. Every one of those uses is about settings sub-pages, so I am renaming the type to SettingsSubPage rather than wrapping or aliasing it. An alias would leave the misleading name in place.

The constants keep their names and their order. That matters for two reasons. mapScreen switches on ordinal(). The saved state stores the constant name and reads it back with valueOf. With both names and order unchanged, state saved before the rename still restores. I also rename local variables such as lyricsRequest2 so the old name does not survive elsewhere. The existing MainScreenTest checks should pass once only their enum references are updated: back from ABOUT returns to HOME, and the sub-page is restored after the process is recreated.